The transfer details screen has no layout of its own. It is a bare AppCompatActivity that draws a generic plain screen titled "转账详情" and shows the raw transfer id. It should host its own layout, like the other capital screens, and show the id with a "转账编号: " label. It also needs a working back button, so it looks and behaves like its siblings.

Today TransferAccountsDetailsActivity extends AppCompatActivity, and in onCreate it hands PlainScreens.show the title "转账详情" and the "id" extra with no label. Its sibling screens, such as the finance-flow details, business management and bank management, are moving onto InitActivity with a data-bound layout and the shared CapitalBaseViewModel. This screen should follow the same pattern so that all of them are built the same way. I could keep PlainScreens and only prefix the text, but that keeps this screen off the InitActivity lifecycle and away from the layout the others use.

So I make it extend InitActivity<TransferAccountsDetailsActivityBinding, CapitalBaseViewModel>. getLayoutId returns R.layout.transferaccountsdetails_activity. initView sets tvLine1 to "转账编号: " followed by the id, and initListener makes ivBack call finish(). The layout still needs a look: it must expose tvLine1 and ivBack, and the title now has to come from there. A null id would show as the text "null". BusinessManagementActivity guards its extra with "--", so I might do the same here. A test should check that the label and id appear and that tapping back finishes the activity.